Restoring a backup that holds fixed-format OCR settings (passports, licences and so on) switches to the fixed tab correctly. But when the user then leaves the screen, the restored decode command is not kept. Leaving after a restore should keep the restored command and settings, the same as saving on the fixed tab does.

In the restore path of Ocr3MainActivity, when the loaded beforeSettings enable a fixed OCR type or the decode command contains "[DPLQ0Q9", the code only marks the fixed tab to be shown or updated. It never moves the restored decodeCommand into beforeCommand or saveCommand. Whatever runs on leaving probably still works from the old command, so it writes that back and the restore is lost. The fixed tab's save menu, menu_fixed_save, already keeps the command by assigning both fields. The simplest consistent fix is to do the same assignment right in this branch, before the tab switch logic, and not add a separate save path. I still need to check that the general-tab branches handle this on their own.

A test should open with "[DPO[DPL" and restore a backup with "[DPLQ0Q9" and passports enabled. It should check that the fixed fragment is shown, then pause, and expect the command "[DPLQ0Q9" and passportsEnabled to stay true. The backup-writing code in the tests can become a shared helper.